The screen that hosts either the category list or the word list builds its content against fragment and transaction types with unclear names instead of the standard AndroidX fragment API. It also relies on older helper names for labels, analytics and the selection callback, which the rest of the app is dropping. It should use the standard AndroidX `Fragment` and `FragmentTransaction` API and the app's current callback, label-loading and analytics helpers. Its behaviour must stay the same: the "source" extra chooses the fragment, launch extras become the fragment's arguments, and the fragment fills R.id.holder.

Today SecondActivity keeps its fragment in a field of type `d_2` and its transaction in a field of type `o`, both imported from `androidx.f.a`. It sets arguments with `e(...)`, opens a transaction through `f().a()`, places the fragment with `a(R.id.holder, ...)` and finishes with `d()`. Those names are unclear and do not read as the AndroidX fragment library. The activity also implements `LanguageSelectionListener` with an empty `onItemSelected`, fills `labels` from `getLabels()`, and reports its screen with `Analytics.trackScreen`. The sibling activities (HomeTabActivity, WarOfWordsActivity, TextMatchGame) are moving to the plain AndroidX API and to `loadStringMap` and `Analytics.logEvent`. If this class is not migrated alongside them, it will not compile against the updated base classes and helpers.

The mapping is direct. The fields become `Fragment` and `FragmentTransaction`. Arguments are set with `setArguments(getIntent().getExtras())`, and the transaction comes from `getSupportFragmentManager().beginTransaction()` and is finished with `commit()`. For placing the fragment I choose `replace` on R.id.holder. The single container is meant to hold exactly one of the two fragments, so `replace` states that intent even if a fragment is already attached. The game activities use `add`, but they do not need that guarantee. Labels come from `loadStringMap()`. The screen name "Phone categry/word Page" goes to `Analytics.logEvent`, and I keep its spelling so existing reporting still matches. The duplicate `Analytics.getInstance(this)` calls are left as they are.

The activity switches to `HomeCallback`, and the empty override becomes `onCategorySelected(int, String)`. It still does nothing here. The "source" extra is still required, and a missing one still ends in the NullPointerException the comment warns about, so I leave that alone. If the intent has no extras, `setArguments(null)` is acceptable. Other pieces still need a look before this builds: `ActionBarPopupActivity` must provide `loadStringMap`, `HomeCallback` must declare `onCategorySelected` with this signature, `Analytics` must expose `logEvent`, and `CategoryFragment` and `WordListFragment` must extend the AndroidX `Fragment`.

A test should launch the activity once with each "source" value. It should check that the matching fragment sits in R.id.holder, that its arguments carry the launch extras, that the toolbar title is set, and that the analytics screen event is logged under the unchanged name.